The audio activities use names that mislead about what they hold. In this activity, the static ParentChecker that backs isParentReachable is called themeHelper, as if it dealt with themes. The dialog click and cancel callbacks take vague parameters such as dlogInterface, dlgInterface and i. The async task's onPostExecute reads its Boolean result into a variable called complete, though the result only decides whether the list adapter gets refreshed. The sibling audio activities have the same kind of drift. Names should say what each thing is, consistently across these activities, so that readers are not misled. Behaviour must not change.

Right now a static field named themeHelper holds an AndromoActivity.ParentChecker. Its only job is isParentReachable, which calls isReachable(this, "material"). The name implies it belongs with ThemeHelper-style colour or theme logic, and that is wrong: it checks whether a parent activity can be reached. I'm renaming it parentChecker. That matches the field's type and the name I'm giving the same field in the other audio activities (Audio266295, Audio266289, Audio266277), so all of them read alike.

The anonymous DialogInterface.OnClickListener in the storage-permission rationale takes (dlogInterface, i). The one in the write-settings prompt takes (dlgInterface, i). The OnCancelListener takes dlgInterface. I'll rename them all to dialog and which, the framework's own names. That makes switch (which) against BUTTON_POSITIVE read naturally. Each parameter is only used inside its own small method body. The listener classes are anonymous, so nothing outside depends on these names, and renaming them can't shadow anything. I still need to check every use inside each switch so none is left unrenamed.

In the async task, onPostExecute casts the result to Boolean and, when the task isn't cancelled and the value is true, looks up host.recyclerView's adapter. Calling the value complete implies a success-or-finish flag. What it actually controls is whether the list needs updating, so changed describes it better. The cast, the isCancelled check and the unboxing stay exactly as they are. A null result would still throw on unboxing, just as it does now, and this is only a rename. I could add a null guard or compare against Boolean.TRUE, but that changes behaviour and belongs in a separate change.

Nothing has to change beyond the identifiers. The field is private static, so no other class can be referring to it. The parallel renames in the sibling activities are separate edits in their own files. A test can't tell the difference between the old and new names, so what matters is that the project compiles and behaves the same. The permission dialog should still request WRITE_EXTERNAL_STORAGE on the positive button and clear pendingType and pendingPosition on cancel. The write-settings dialog should still open ACTION_MANAGE_WRITE_SETTINGS. The playlist view should refresh only when the task reports a change.